FontUtil.fillRect only sets the clip and paints nothing, so anything that asks for a filled box gets an empty area. It should really fill. The red shake frame around the dialog must still look the same afterwards, as a thin red border and not a solid red screen.

FontUtil.fillRect currently just calls g.setClip, and DialogUi's shake effect depends on that. For each remaining tick of shakeTimer it calls fillRect with a box one pixel wider and taller than the outline. It then sets red (16711680) and calls drawRect, inset by i on each side. So the "fill" is really a clip that keeps each outline on screen. Once fillRect calls g.fillRect, this loop would paint solid rectangles over the dialog. From the second pass on they would be red, and the first would use whatever colour was already set.

Rather than keep a misnamed helper, I'll make fillRect fill. In DialogUi I'll call FontUtil.setClip with the same arguments, which Drawing already uses, so the shake frame keeps its current effect. After the loop the clip still stays on the innermost box, as it does now. Any other callers of FontUtil.fillRect probably need the same check for code that relies on the clip. A test should pin that fillRect colours exactly the requested pixels and that nearby pixels stay untouched. It should also check that the shake draws only the red outline pixels.